The order detail screen keeps the "cancel order" control in a field called `channelText`. The name suggests a sales channel, not cancelling, so code that reacts to the cancel result is easy to misread. I want the field named for what it does, with no change in behaviour.

In `OrderDetailActivity`, the view found by `R.id.chanel_order` is stored in the package-visible field `channelText`. `bindListeners` attaches an `OrderCancelClickListener` to it. `OrderCancelResponseListener` reaches through `confirmer.canceller.activity` and sets the field to `GONE` when `cancelState` is 1, and to `VISIBLE` otherwise. The view really is the cancel-order button. "channel" probably comes from the misspelled layout id "chanel", which makes the field read like something about channels.

I'm renaming the field to `cancelOrderText` and updating its declaration, the `findViewById` assignment and the listener binding. The response listener needs the same update or it won't compile. I'm leaving the layout id `chanel_order` alone, because renaming it means editing the XML, and that is a separate change. The field stays package-visible, since the response listener uses it directly. Any other code that reads `channelText` still needs a search. For tests, the cancel view should still hide after a successful cancel (state 1) and stay visible otherwise.